A new post that arrives by push always raises a notification, even when the app is open in front of the user. The post should still be stored in the feed, but no notification should be shown while the app is in the foreground. The user is already looking at the feed, so the alert is just noise.

Today the push test only checks the background case. Ann posts "hello" with a 5-byte image. The pushes are delivered. The test then checks three things: the image is stored at full size, the notification ends with "hello", and the server's getall for ME returns an empty feed, which means the post was confirmed. Nothing checks what happens once the main activity is running. So a push handler that notifies on every post would pass the test, even though that behaviour is wrong when the user is already in the app.

I'll keep a reference to Ann's Peer so she can post a second time in the same test. First I bring ShekoMakoActivity up with Robolectric's buildActivity(...).setup(). Then Ann posts "seen" with no image, and I deliver pushes again. The test should pin down two things. First, feed("seen") exists, so the post is still stored. Second, notice() returns an empty string, so no new notification came from this push.

How the production code decides that the app is in the foreground still needs a look. I also need to confirm that notice() reports "" when nothing new was posted, and not the stale "hello" text. This matters because I take the foreground step after the first notification has already been checked.